When I follow someone who has never set an avatar, they don't show up properly in the Friends tab of the friend list screen. A friend whose profile has no face image should still get a normal row with their user ID shown as "(ID: <userid>)", like any other friend. Without this, part of your friends list is missing, and users with default profiles are effectively invisible to the people following them.

The friend list screen has tabs, and the third one (index 2) loads the IM SDK friend list into `mRy`. The user-ID `TextView` in each row, `tv_user_id`, is formatted as "(ID: …)". My guess is that the loading or binding path assumes every friend profile has a face URL. It might dereference a null face, or filter out entries where it is missing. Either way, a friend without an avatar never produces a row. I still need to read the adapter and the friend-fetching callback to find the exact spot. The fix should treat a missing face as "use the default avatar" and leave the friend in the list. A caller-side guard would miss other screens that reuse the same data.

To pin this down, I'm adding a Robolectric test to the existing `BlackListActivityTest`. It starts the test backend and launches `FriendListActivity` through its `startActivity` helper. It adds "im2002" as a friend the way following does, selects the Friends tab, and waits until exactly one child is in `mRy`. Then it checks that the row reads "(ID: im2002)". The test uses a very tall screen qualifier so the RecyclerView lays out its rows. In a `finally` block it removes the friend again so other tests don't see leftover state. The test needs direct access to `tabLayout`, `mRy` and the add-friend entry point, so I should check that those members are reachable from the test.